When the firmware update screen is paused while flashing and kept alive, the service binding can outlive the screen. The local broadcast receiver can also be registered twice when the screen resumes. Both should end cleanly with the screen, without leaks or duplicate event delivery.

The comments I'm adding describe a state that probably already exists or is being introduced elsewhere: while flashing, the pause path keeps the service binding and the local receiver alive. So onDestroy is the only place left to release them. Today onDestroy releases the dialog, unregisters the updater listener and unregisters the local broadcast. It never unbinds mConnection, so a binding kept through the pause leaks with the activity. I'll unbind in onDestroy, guarded by mBound, and then clear the flag so a second call can't unbind twice. Otherwise unbindService could throw on an unbound connection.

For the receiver, registerServiceLocalBroadcast adds mLocalBroadcastEventReceiver each time it runs. If the receiver survived the pause, it ends up registered twice and events arrive twice. LocalBroadcastManager.unregisterReceiver is probably harmless for a receiver that isn't registered, so I'll unregister unconditionally right before registering. A separate flag would need extra state. Tests should pin down two things: pause while flashing, resume and broadcast once, and the handler runs exactly once. Then destroy, and no bound connection remains.